Several ASM transformer tests repeat the same few lines to find a coremod transformer by its class-name suffix and instantiate it. The energistics cable test is one of them. That copy-paste is noisy, and the copies can drift apart. I want each test to get its transformer from one shared helper.

Right now `routesNodeCapacityThroughCableChannels` streams `HTGT6CoreMod().getASMTransformerClass()`, keeps the first name that `endsWith("EnergisticsCableTransformer")`, and builds it by reflection. `Patch.run` already has the same lookup inside it, but it also transforms and parses in one step. That doesn't suit this test, because it calls `transform` itself with the dotted name `appeng.me.GridNode` and reads the result back with its own `ClassReader`. So I'll split the lookup out of `run` into a helper that returns an `IClassTransformer`, have `run` call it, and have this test call it directly. The helper matches on `"." + transformer`, which is a bit stricter than the bare suffix check here. It should still resolve to the same class, but I'll check the names the coremod registers.

In this file, `Arrays` is still used for the hook search and `IClassTransformer` is still the variable type, so those imports stay. The cell and large-chunk-storage tests get the same treatment. The existing assertion on the hook call is enough; the test needs no new checks.